Across the codebase, methods assign a value to a local variable and return that variable on the very next line. The extra variable adds noise and trips the "redundant local variable" lint. Each such method should return the expression directly, with unchanged behaviour.

In getDurationFormat, the code builds the minutes and seconds string into a local called format and then returns it unchanged. The variable is never read anywhere else, so it adds nothing. I'll return the String.format call directly. Inlining is better than keeping the name for readability, because the method name already says what the value is. The same pattern appears in several other places, such as getString in InputEffectHandler, pkgName, the Flowable builders and FileNameComparator, so I'm cleaning them up together in one consistent pass.

The rounding expression stays exactly as it is: adding 500 to musicDuration before dividing by 1000, then splitting the result with / 60 and % 60. The existing comment (61500 gives 01:02) still holds. No edge cases shift, because the order of evaluation is the same. A test should pin getDurationFormat to "01:02" for 61500, and check that a value just under a half second still rounds down.